The Megao list adapters receive a plain holder type in convert, so each one has to cast to BaseMegaoViewHolder by hand and relies on a comment warning that other holders fail. The adapters should declare their holder type so the compiler checks holder usage.

Right now RvFiltrateTwoMegaoAdapter extends BaseMegaoAdapter with only the item type, FindListBean. Its convert takes a BaseViewHolder and casts it to BaseMegaoViewHolder before calling bindFindItem, and its comment admits the cast only succeeds if the holder really is a BaseMegaoViewHolder. Other adapters have the same pattern or worse: several extend the raw BaseMegaoAdapter and take an Object item, then cast both the holder and the item. The root cause is that BaseMegaoAdapter exposes just an item type parameter, so subclasses cannot name their holder type.

I'm adding a second type parameter for the holder to BaseMegaoAdapter, probably bounded to BaseViewHolder the way the underlying library adapter is. Each subclass then declares BaseMegaoViewHolder and overrides convert with that type. Raw subclasses also get their real item type, for example RxGoodBean, RxHomeItemsBean or String. Any remaining casts become redundant but harmless. I still need to check that BaseMegaoAdapter actually creates BaseMegaoViewHolder instances, because declaring the type does not change which object the adapter builds. Every subclass that passes an item type must be updated at once, or the mismatched ones stop compiling. A test should bind a row in a few adapters and confirm convert receives a BaseMegaoViewHolder with no ClassCastException.